Tests that seed a product through the shared series/VAT/product fixture always get a product with no price. An invoice built through the invoice form from that product can't carry a meaningful value, so nothing can check real totals. I want the home dashboard tested end to end: an invoice and its receipt saved through their screens should show up in the month's and year's sales and collections. Seeding a client for the invoice form should also be one shared step instead of being written out inline in each test.

Today `seriesRateAndProduct` in `NirsTest` stores a `Series2` for the document, the 19% rate, and a product line with name, unit and the "vat-19" rate, but it never sets a price. `SettingsTest` builds and stores a `Client` by hand right after calling it. A dashboard test that picks the product on the invoice form needs a non-zero price so the sales figure is something specific, such as 2 kg at 100 plus 19% VAT giving 238.00. It also needs a client to pick.

I'll give the helper an explicit `price` argument and call `setPrice` on the line. I'm not adding an overload because there are only a few callers, and each one should state its price. The NIR setup passes 0 and `SettingsTest` passes 50. I'll also move the client seeding into a shared helper that uses the same "Client" store key and account as the inline code. One difference is that the client guid becomes "client-" plus the name. In `SettingsTest` that replaces "client-cafenea", so I still need to check that nothing looks up the old guid.

The new home test seeds both "Chitanta" and "Factura" with the same product name, so it stores the same product guid and "vat-19" twice. Probably that just overwrites with identical data, but it's worth a check. The test runs on its own `AppRun` so its totals don't mix with shared state. It should pin the dashboard text for both the current month and year: sales 238.00 Lei and collections 50.00 Lei.